The composable UI code that builds the help screen's column, header list and checkbox rows calls its node-setup helpers through a class and methods whose names are single letters, such as q_2.B, q_2.t and q_2.x. Someone reading the code cannot tell which call sets a value, which writes the composite key hash and which applies deferred work. The same calls appear throughout the screens, and the comments next to them repeat the cryptic names. I want these helpers to have names that say what they do, so the layout code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In this lambda each layout node is set up the same way. After composer.useNode(), the code writes the measure policy, the composition-local map, the composite key hash, the deferred apply step and the materialized modifier into the node. The setters come from UiNodeOps. The column and row nodes do these writes through three calls: q_2.B(value, composer, setter) for policy, locals and modifier, q_2.t(composer, hash, setter) for the key hash, and q_2.x(composer, applyHash) for the deferred step. The inner nodes (the list, and the inner node inside the checkbox row) use q_2.B for policy, locals and modifier, and fold the two hash steps into b2.a_2.n.

Nothing here is broken at runtime. The problem is readability. "B", "t" and "x" say nothing, so every reviewer has to reconstruct the node-setup protocol from the setter arguments. I plan to reach these helpers through runtime.ComposerKt with names that match their roles. B becomes set, because it writes one value through a setter. t becomes setCompositeHash, and x becomes reconcile, the deferred apply. In another file, v, which builds the remembered "None" state, becomes mutableStateOf. Arguments and argument order stay identical at every call site, so only the names and the import change. In this file I replace the v0.q_2 import with runtime.ComposerKt. The import then sits out of alphabetical order among the v0 imports, which is cosmetic.

One alternative is to leave q_2 alone and explain each call in a comment. The files already carry comments like that, and they keep repeating the opaque names. A real name at the call site is better than a comment that has to be kept in sync. Wrapping the sequence in a single "setUpNode" helper would also go further than needed. It would change the structure of code that is currently a flat, predictable series of calls, and it would not match the inner nodes, which use b2.a_2.n for the hash. I leave b2.a_2.n as it is for now.

The edge cases are about completeness, not logic. Every caller of q_2 across the screens has to move together, or the build breaks on a missing class. That includes ContentLambda, HelpScreens, DrawerMenu and other files that still need a look. Comments that name the helpers need updating too, for example the DrawerMenu note that the outer row "used q_2.t and q_2.x", the ContentLambda comment about the hash writes, and the HelpScreens comment about the remembered state. If I update the code but not the prose, the comments describe things that no longer exist. I also need to check whether q_2 has members beyond B, t, x and v that some caller still uses, so nothing is left pointing at the old class.

The order of writes must not shift: policy, then locals, then hash, then reconcile, then modifier. The weight check that follows the row setup (w.a_2.a when the weight is not greater than zero) must keep its place. Because each rename is one-for-one, the order stays the same as long as I touch nothing else. Local variable names such as setMeasurePolicy, setHash and applyHash stay as they are.

To verify, the project has to compile with no remaining reference to v0.q_2. A UI test should pin down that the help screen still renders the same way in both header branches, subtitle text or the back navigation bar. It should also check that each HelpItem appears once per entry, and that the checkbox row keeps its layout. That confirms the renamed helpers still perform the same node writes in the same order.